Several activities recognise picture-selector results by comparing the request code against a bare literal 188, which only a comment explains. Replace it with the library's own named request code so the link to the picker is obvious and cannot drift.

In DramaStoryboardListActivity, onActivityResult switches on requestCode and treats case 188 as the picture selector result. It then pulls the list with PictureSelector.obtainSelectorList and uploads only the first file. The number is a magic literal, and the same 188 appears across many other activities: scene list, reports, producer edit and detail, lip sync, video composition, and more. Nothing ties them to the value the picker actually uses. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this, so I'll import it and use it in the case label.

Because it sits in a switch case, the constant has to be a compile-time constant. I expect PictureConfig.CHOOSE_REQUEST is a static final int, but that's worth confirming. I also need to check that it really equals 188. If it doesn't, every picker launch that passes an explicit 188 has to change to match. The other activities get the same substitution. A test should confirm that a picker result still reaches the upload path.